In the working screen, two callbacks (the user-info success handler and the route-path result) store a SettingsState in a throwaway local named `obj` just to post it as an event. The aim is cleaner, more readable code with identical behaviour.

Right now, in the user-info callback's onSuccess and in the route handling where a non-null path yields a time and a distance, the code builds a SettingsState, assigns it to a local called `obj`, and on the next line passes it to AppUtils.postEvent. That local is never used again, and its name is generic enough that a reader has to look twice to confirm nothing else touches it. I'll construct the SettingsState directly inside the postEvent call in both places.

The constructor arguments, the order of calls and the surrounding logic all stay as they are. `phone` is still assigned after posting, and the distance < 50 check still calls stopRoutePolling. Nothing else in the file needs to change. Since behaviour is identical, no new test is needed. Any existing check should still confirm that each case posts one SettingsState carrying the same values.